The touch handler in FrameItemLayout decides what to do by comparing the masked action against bare numbers, and it depends on a comment to say which number means which gesture. That is hard to read and easy to get wrong. The branching should name the standard MotionEvent actions directly, and touch behaviour must stay exactly the same.

Right now onTouchEvent masks getAction() with 255 and then checks the result against 0, 1, 2, 5 and 6 in a chain of nested ifs. The only thing that says these are down, up, move, second pointer down and pointer up is a comment above them. The numbers match the framework's values, so the logic is correct. The risk is for the next reader or editor, who has to trust the comment. I want to replace each number with its MotionEvent constant and use ACTION_MASK in place of 255. The values are identical, so the control flow and the touchMode assignments stay the same, including setting touchMode to 3 when any pointer lifts. With that done, the comment is redundant and can go.

I'm leaving the nested structure alone. Flattening it into a switch would read better, but it would also rearrange the branch bodies, and I'd rather not do that in a change meant to alter nothing. touchMode itself still uses raw numbers like 3. That needs its own look later, not in this pass. No behaviour changes, so any existing gesture tests should pass as they are. If there are none, a test that runs a down, a pointer-down, a pointer-up and a move through the handler and checks that moves are ignored after the lift would pin the behaviour.